Temp2 has leftover clutter that makes it harder to read and to compare with Temp. getB1_2 declares a local byte array that is never used, followed by a run of blank lines. The other getters (getB2, getB4AC, getB4A9, getB4AA, getB4CA) call their local array something different from getB1_2. I want the dead array and blank lines gone and one local name used throughout, matching Temp. The returned bytes must stay exactly the same, including the one deliberate difference at byte 14 of getB1_2.

In getB1_2, a local array aaa is declared and initialised, then ignored: the method builds res and returns that. The five blank lines after it are padding. getB2 and the four getB4xx methods each fill a local called aaa and return it. The earlier method, whose tail ends in "return res", and getB1_2 both use res, so the class mixes two names for the same thing. Temp has the same layout and needs the same cleanup, so I will do both classes together and keep them easy to diff against each other.

I will delete the unused aaa declaration and the blank lines from getB1_2, leaving only the existing comment about byte 14, the res initialiser and the return. In the other getters I will rename aaa to res without touching any element. Renaming to res instead of aaa is the smaller change, because the name already appears in the methods I'm not otherwise changing. I could merge the getB4xx methods into one helper, but that would change the API that callers use. I'd rather limit this to local tidying.

The risk is an accidental change to a literal while editing. In particular, byte 14 of getB1_2 is (byte)(-64) in Temp2 and 0 in Temp, and that difference must survive. A test should check that every getter in both classes returns the same array contents as before, byte for byte. It should also confirm that the two getB1_2 results still differ only at index 14.